The shared helper utilities that this fragment relies on (the view pager binding, status bar padding, pager fragment release and tab highlight extensions) no longer live under the old `app.common.base.util` packages. The helpers now live elsewhere in the project, so this fragment no longer compiles against them. Point it at the new locations so the big-class tab screen keeps building and behaving as before. That means the same tabs, swipe, initial highlight and per-page highlight.

`LiveClassContainFragment` imports `bind`, `setStatusBarPadding`, `releaseFragments` and `highlight` from `app.common.base.util.*`. Those helpers are being split across several packages: `com.valvoza.base.tools.ext`, `app.ext2`, `lib.common.base.ext.pager` and `app.core.view`. The fragment needs to follow them. Beyond the imports, the call sites use named arguments: `currentParent =` and `fragments = *...` for `bind`, and `index =` for `highlight`. The relocated functions probably don't declare those same parameter names, so named arguments would break or become ambiguous. Passing the arguments positionally in the same order is the smallest change that stays correct whatever the parameter names are. It also drops the `fragments = *array` spread-into-named-vararg form, which Kotlin still accepts.

The order matters because the calls now rely purely on position. The fragment manager goes first, then the spread of `segments.values`. For `highlight`, the position goes first, then `selectedTextSize` and `unselectedTextSize`. I still need to check each new function's signature to confirm it takes parameters in that order and with the same types. The other callers of these helpers also have to move to the new packages. There isn't much to unit-test here. The check is that the module compiles, the tabs still bind to the pager, page 0 is highlighted on open, and swiping updates the highlight.